In the image view class, the code that builds the like button overlay and fades between the image and the loading spinner uses local names that hide their meaning. An int holding the icon size has the same name as the like button view field. The two alpha animations are told apart only by a numeric suffix, so it is hard to see which one fades in and which fades out. Please make these names say what they hold, so the code is easier to read and review. Sizes, gravity, timing and listeners must stay exactly as they are now.

Two areas need attention. The first is the method that builds the like overlay. It computes `likeViewWidth` as `(int) (36 * relativeDensity)` for the transparent box. It then computes a second int, `(int) (25 * relativeDensity)`, for the icon, but names that int `likeButtonView`. The field holding the `ImageView` has the same name. The method gets away with it only because every field access is written as `this.likeButtonView`. Anyone who drops the `this.` prefix, or reads the line quickly, will think a view is being passed where a size is expected. The layout params built from it are named `layoutParams1`, which says nothing beyond "the second one".

The second area is the pair of methods that show and hide the progress bar when `duration>0`. Each builds `alpha` as an `AlphaAnimation(0, 1)` and `alpha_2` as an `AlphaAnimation(1, 0)`. Only `alpha_2` gets the listener. In the show path that listener is `ShowProgressBarAnimationListener`: the image view gets `alpha_2` and the progress bar gets `alpha`. In the hide path the listener is `HideProgressBarAnimationListener` and the assignment is reversed. Nothing in the names tells the reader that `alpha_2` is the fade-out. It is easy to hand the wrong one to the wrong view without noticing.

I will rename the int to `likeIconSize` and the params to `iconLayoutParams`. That removes the shadowing and ties the size to the existing comment about the box being 54 px and the icon 37 px at density 1.5. In both animation methods, `alpha` becomes `fadeIn` and `alpha_2` becomes `fadeOut`. Each `startAnimation` call then reads as what it does: in the show path the image fades out and the spinner fades in, and in the hide path the image fades in and the spinner fades out.

The duplicated animation setup invites pulling it into a helper that returns the pair. I am not doing that here, because the listener differs between the two paths and this should stay a pure rename. Every constructor argument, duration, listener and call order stays as it is. The `duration>0` else branches and the empty branch taken when the progress bar is already shown are not touched. I will keep `this.likeButtonView` written with `this.`, even though it is no longer needed to reach the field. Nothing outside these methods can see the locals, so no callers need updating.

The same kind of cleanup is happening in other view classes: the notification badge count view, the moved layout params in the user list row, the header child params in the grid fragment, and the constructor parameters of a nested `LayoutParams`. The renames here should match that effort. I will still look through the rest of this class for other numeric-suffixed or shadowing locals.

Since behavior should not change, a test should pin down the current results rather than the names. The like overlay should be `(int) (36 * relativeDensity)` square with right-bottom gravity. It should contain a centered icon of `(int) (25 * relativeDensity)`. When showing with a positive duration, the image should get the 1→0 animation carrying the show listener and the progress bar the 0→1 one. Hiding should do the reverse, with the hide listener on the progress bar's fade-out.